The billing payment-card model types its expiry and start dates with an unclear single-letter ThreeTenBP name, `org.threeten.bp.o`. Readers cannot tell what the dates mean, and the name probably doesn't resolve to a real type. Card dates should use a clear month-and-year type so expiry checks compile and read correctly.

Right now `PaymentOption` declares `expiryDate` and `startDate` as `o?`, and `isExpired(now: o)` returns `now.isAfter(expiryDate ?: now.minusYears(1))`. Card validity has month granularity, and the calls the code already makes (`minusYears`, `isAfter`, `from`, `now`) all exist on `YearMonth`. So I'm retyping these as `YearMonth`. A full date type would add a meaningless day. The comparison semantics stay the same. A card expiring in the current month is not expired until `now` moves into a later month, and a missing expiry falls back to a year before `now`, so it counts as expired.

The same unclear names appear elsewhere, so the fix has to go beyond this file. `PaymentOptionCreator` casts `readSerializable()` results, and `YearMonth` is `Serializable`, though `writeToParcel` still needs a look to confirm it writes the same field order. I also need to update the `CreditCard` mapper's `from` calls, `CreditCardValidator` and both decorators' `now()` defaults, the `Instant.isToday` extension, and the DTO's `LocalDateTime` fields. Tests should pin down three `isExpired` cases: an expiry in the same month gives false, an expiry in the previous month gives true, and a null expiry gives true. A parcel round-trip should preserve both dates.